Renaming a second phone number twice in quick succession can leave the wrong name stored. The earlier save can land after the later one and overwrite it. Saved names should always reflect the most recent rename, while the save still survives if the caller goes away.

Right now `updateCache` reads the list from `secondPhonesRepository.getPhones()` and builds a new list with the matching phone's name replaced. It then fires `savePhones` on `appScope` with `Dispatchers.IO` and returns at once, without waiting. Two back-to-back `changeName` calls therefore start two independent IO coroutines, and nothing decides which write finishes last. A stale list can overwrite the newer one.

Dropping `appScope` and saving in the caller's scope would fix the ordering, but a cancelled caller could then abort the write. I keep the launch on `appScope` and `join()` it, so the caller suspends until the save finishes while the job itself is not tied to the caller. That means `updateCache` has to become `suspend`. `changeName` is already suspend, and its callers probably need no change. If the caller is cancelled, the join throws but the save still completes. A test should issue two renames one after the other and assert that the stored name is the second one.